The notification settings that ship with the app never get stored. Lookups by tag therefore find nothing, or only whatever was saved before. At startup, each notification type's bundled settings should be stored with their version, but a newer saved set must not be overwritten by an older bundled one.

Right now this file only reads: getNotificationConfig takes a tag and returns a parsed pp6, or null when nothing usable is stored. Probably it reads from the CONFIG_PREFS preferences, but I should confirm that. Nothing here writes those preferences, so the startup path that stores all bundled configs has no notification counterpart to call. The other config writers save JSON files that carry their version and skip the write when the file already kept is newer. I mirror that here in shared preferences: a version entry, plus one string per tag holding that tag's JSON object.

Edge cases: a null config does nothing, and a null date counts as 0. Only a strictly newer saved version wins, so an equal one is overwritten. I clear the preferences before writing, so tags dropped from the new config disappear, and I skip entries that are not objects. A test should seed version 0 and check that the bundled value replaces it. It should then seed version 7 and check that the saved value survives.